The J16 favourites journey test does not test the journey. Today it builds an Artist by hand, calls DataServices to upsert it as a favourite, and checks that the favourite reads back. It never opens an artist page, taps the heart, or looks at the Favourites screen. It also says nothing about the events that Favourites should show.

We want J16 to follow what a member does. From an artist page in their market they favour the artist. They then open Favourites and see that artist and the artist's upcoming events in their market, and not events elsewhere.

The current J16 test runs under Robolectric and drives DataServices directly. It builds an Artist with id "AR-7", calls upsertArtistFavorite and then isArtistFavorite, and waits on each through a small Call interface and an await helper. The helper bridges DataCallback to a CompletableFuture, polling with Thread.sleep and Jobs.idle. All this proves is that the local store round-trips. No activity is launched and no backend data is involved. Its own doc comment even claims the Favourites drawer opens its tabs, which the test never checks.

The neighbouring journey tests are moving to a shared fake backend and a SearchJobs helper. J06 and J07 now load the NZ artist and venue pages by id, check the title and the heart state, and tap the heart. J04 uses the same backend for search. J16 should sit on the same footing: start the backend once in @BeforeClass via SearchJobs.startBackend, stop it with Backend.stop in @AfterClass, and keep Jobs.endProcess around each test.

The test will set the member in Auckland and load artist 201 through ICCPDiscoveryWebViewArtistActivity.createLaunchIntent. It will wait for the "/artist/201?" page and then tap the heart. It expects TRUE, meaning the favourite is now added. I could keep calling DataServices to seed the favourite, but that would skip the real way a member favours an artist, which is the path J06 already covers. So I will tap the heart here too and not write the favourite directly. With that, the await and Call scaffolding goes away entirely.

Next, the test opens the drawer item "DRAWER_MAIN_FAVORITELIST" through Jobs.openDrawer, idles for a few seconds, and collects the visible texts from the MainActivity decor view. The Events tab should list the artist's events filtered by market. The data has the same artist in more than one market, and J04 lists "The Lanterns Live" and "The Lanterns Acoustic" as separate events. J04 also describes an Auckland event and a Wellington one, though it is unclear which name belongs to which. The assertions therefore say that "The Lanterns Live" is present and "The Lanterns Acoustic" is absent, which pins the market filter and not just "some events show". "The Lanterns" must also appear, presumably as the listed artist, so the favourite itself shows up. Each assertion message carries the text list, so a failure shows what was actually on screen.

The backend's handling of op 26 by artist and market, and the helpers the test relies on, probably need work as well. That covers SearchJobs.inAuckland, loadPage, tapHeart and texts, plus Jobs.openDrawer and Jobs.app. Each of those needs a check before I rely on it.